Several places, including the notification listener, send local broadcasts through LocalBroadcastManager methods with unclear one-letter names (a and b). These should use the library's documented sending methods so the code is readable and builds against the standard API. Delivery behaviour must stay the same.

Right now the notification listener posts the "notifyBand" intent (carrying the "app" extra) and, on removal, the "cancelLastQueue" intent through LocalBroadcastManager's method b. Elsewhere the project uses a. It is unclear what these names stand for, and they do not match LocalBroadcastManager's public surface. The call sites suggest a mapping. b appears only for "notifyBand" and one "cancelLastQueue", which are paths that likely need receivers to run before the caller continues, so it corresponds to sendBroadcastSync. a is used for UI refreshes and band requests, which can be queued, so it corresponds to sendBroadcast. I keep that mapping exactly. Collapsing everything onto sendBroadcast would quietly change ordering for notifications, because sendBroadcastSync runs receivers on the calling thread before returning.

The same rename has to happen in every other caller, such as the call receiver, the fire receiver, the activity, the reminder receiver and the request runnables. Otherwise the build still references the old names. A test should confirm that posting a notification delivers "notifyBand" with its "app" extra to a registered receiver before the send call returns. It should also confirm that removal delivers "cancelLastQueue".